When a stock exchange role is saved from its details page after coming from the business partner roles screen, the roles list kept for that screen is not refreshed and does not get the role version the save produced. The next save can then use a stale version. After a reject, the user returns to a roles list that no longer matches their earlier search. Both should work as they already do for individual and institutional clients.

Today the save path in StockExchangeAction refreshes only its own list form through refreshListData. The session form "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm" keeps the old BPR_BP_ROLE_ver and old rows. IndvClientAction and InstClientAction each have a private refreshRoles that handles this. Bank, SubCust, InvstMgr and StockExchange need the same step, so copying it into four more classes makes little sense. I move it into BusinessPartnerRolesAction as a static refreshRoles. It takes the calling GenericCollectionAction, the current form as a BasicQueryActionForm and the role version. The two client actions then call it instead of their private copies. The helper does nothing when no roles form is in session, which covers a user who did not come from BPC1130.

The reject path has a different cause. Reject in authorize mode builds a fresh BusinessPartnerRolesForm for BPC1130A, and that call leaves the form it was given in session as the list. To fix this, I read the session roles form before the authorize branch and put it back after the verb, but only if it was there. The existing reset of bprf1 (rlId, status) then applies to the user's own list before it is searched again. Tests should check two things. After a save, the session roles form carries curForm's BPR_BP_ROLE_ver and is refreshed. After an authorize-mode reject, the session holds the same roles form instance the user had before.